The job offers home screen fails on offers whose "From"/"Till" dates carry a time after the date, for example "year-month-day hh:mm". Converting these to a calendar throws, so the synced offers never show. Dates with a trailing time should parse like plain dates.

Right now convertDateStringToCalendar splits the whole string on "-" and calls toInt on the third part. A plain "year-month-day" parses. If a time follows after a space, though, the third part becomes something like "15 10:00", and toInt throws NumberFormatException. The offers' "From"/"Till" values carry such a time, so a user with offers hits this as soon as the list tries to bind them. The fix is to cut the string at the first space before splitting, using substringBefore(' ').

I keep it that small on purpose. I'm not switching to SimpleDateFormat or a full date-time parser. The function already leaves the time-of-day fields at the current clock time, and callers probably rely on that. A string with no space passes through unchanged. The existing failure modes still apply: fewer than three parts throws an index error, and non-numbers throw NumberFormatException. I'll update the comment to say that a trailing time is ignored. The new JobOffersTest checks the list through the UI, starting as a status-30 user, waiting for the offers list and then checking for the offer title. A unit test should also confirm that "2024-05-15 10:00" gives year 2024, month index 4 and day 15, and that the bare date still parses the same way.